Two group problems. First, the privacy screen lets people choose who can add them to groups: everyone, only their contacts, or nobody, with "my contacts" as the default when nothing is chosen. Incoming group envelopes ignore that choice, so anyone can still pull you into a group. They should be dropped when the choice refuses the sender. Second, when a group's owner leaves, the other members keep the owner on their roster and their member count stays the same. The owner should leave those rosters, and the member count should drop by one.

Right now the envelope path drops a group envelope only if the key is missing, the MAC fails, or we are not in the roster. Nothing looks at the privacy choice. I will read the "groups" int from the "veil_privacy" shared preferences, defaulting to 1. A value of 0 allows everyone. A value of 1 allows the sender only when contactDao.findByAccountId finds envelope.fromAccountId. A value of 2 allows no one. I add a refused sender as one more condition on the existing drop, with its own wording in the log line, rather than a separate early return, so all rejections leave through one place and return null. One thing to check: this runs for every envelope reaching that point, not only the first invitation. Probably that is acceptable because members of an existing group were let in under the same rule, but I still need to confirm it.

For group_leave, only the owner (selfHash equal to stored.ownerIdentityHash) acts today. It runs a group_remove GroupEpochRotation, and everyone else waits for that rotation. When the leaver is the owner, nobody rotates, so members wait forever. In that case I will have each member write the tombstone locally. EpochSaveCallable gets stored.epoch and the sender's hash, and GroupEpochUpdateCallable gets the same epoch and rosterHash with memberCount minus one. Both go through the same C2.g_2.d runner on groupDao.database; that name is unclear to me, but it is what the other writes use. The epoch stays as it is because there is no new key, and I update the KDoc to say so.

The default now refuses strangers. Every existing test in which a group creator invites people has to add the creator to each recipient's contacts first, including the group leave, voice note and messaging tests. A new test should check two things. The owner leaves from the settings dialog, and the other two members then see memberCount 2, two active rows, and the owner's row with removedAtEpoch set. An invitation from a non-contact, or any sender under "nobody", never creates the group.